On the change-request screen, two things go wrong. If the user dismisses the loading dialog and then saves again, no loading indicator appears. If the date/time can't be parsed, for example because it is empty, the save quietly does nothing. The user needs visible feedback in both cases.

In networkPost, the ProgressDialog is created only when mDialog is null, so only the first save ever shows one. The dialog is cancelable. Once the user dismisses it, mDialog still refers to a dismissed dialog, and every later save skips showing any progress. I'll widen the check to also create a new dialog when the existing one is not showing. That keeps the guard against stacking a second dialog over one that is visible, which replacing the check with an unconditional create would not. Whatever closes the dialog when the reply arrives probably acts on mDialog, so it should still close the newest one, but I want to look at that.

Separately, when formatter parsing throws ParseException, the catch block only prints the stack trace. The user gets nothing. I'll add a short toast saying "Date/Time cannot be empty". A test should check that the dialog reappears after cancel-then-save, and that an unparseable date shows the toast without posting.